The Robolectric test helper that launches the app only hands back the home IntroActivity instance. Tests cannot stop, restart or recreate it the way Android does on rotation, backgrounding or process pressure. That leaves lifecycle bugs on the home screen untested. Tests need a way to drive the launched home activity through those lifecycle transitions.

Today `AppLaunch.launch` sets up content providers and starts the splash. It idles the main looper for 4 seconds and reads the splash's next started intent. Then it builds IntroActivity with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`. The controller is thrown away, so a test holding only the activity cannot call stop, restart or recreate. Those calls live on the controller, not the activity.

I will keep the `ActivityController<IntroActivity>` in a public lateinit property on the `AppLaunch` object. `launch` stays a drop-in for existing callers because it still returns the activity and still idles afterward. One alternative is to return the controller instead, but that breaks every caller. A second overload would duplicate the launch sequence. As a lateinit, the property throws if it is read before `launch`, which is acceptable. Because the object is a singleton, each launch overwrites the previous controller. That probably matters only if tests launch twice. A test should recreate the intro via the controller and check that state survives, and that looper work settles after it.